In the desktop app, the entry pane shows an entry's title, user name, password, URL, notes, tags, expiry, custom fields and TOTP code, but nothing about the files attached to it. Users cannot see, add, save or remove an entry's attachments there. They should be able to manage attachments right in the entry pane, and those changes should mark the base as changed so Save writes them.

Today EntryPane takes only the KdbxEntry, a readOnly flag and an onChanged callback. Its fields are drafts held in remember(e) state, and Apply writes them into the entry after keeping the old version in its history. Attachment operations like addAttachment and removeAttachment work on the KdbxDatabase, probably because the binary pool is shared across the base, and EntryPane has no handle to the database. So I'm adding a db parameter and rendering an attachments section under the Apply row when db is present. I'm giving it a null default so other callers that don't pass a base keep compiling. They simply get no attachments section. BrowseScreen passes db.

Attachments don't go through the Apply draft. Drafting file bytes and merging them on Apply would complicate history handling. Instead, each attachment change goes straight into the entry and calls the same onChanged, so BrowseScreen's changed() bumps the tree revision and sets savedDirty. The result is that Save still writes the base. readOnly is passed through so the section can presumably stop edits on a read-only base; that needs a look in the section itself. The KDoc needs updating to say that attachment changes apply at once rather than on Apply.

A test should pin three things. First, the section appears only when db is given. Second, adding or removing an attachment triggers onChanged without pressing Apply. Third, the draft fields' changed state is left untouched by attachment edits.